The collected-schemes list adapter no longer builds against the current shared modules. Several things it relies on have moved or been renamed: the default placeholder image, the VR URL helper, the crop-size helper's argument, the string builder and its positivity check, the hide-when-empty text helper and the activity's progress dialog. The neighbouring collection screens and the scheme data class are being brought up to date at the same time. This adapter should compile again and behave exactly as it does now: the same images, labels, property line, delete confirmation and progress feedback.

The adapter binds a `CollectionSchemeListData` row. It loads the cover image cropped to 355×180 with a 0.1 thumbnail and a default placeholder, and loads the author avatar at 50×50. It formats the price and picks a type label. It builds the "89㎡〡3室2厅1卫" property line, appending only positive values, and hides the style text when it is empty. Deleting a collected or a work scheme shows a progress dialog while the request is loading. The logic is fine. What breaks it is the set of names it calls. The data class itself now declares its fields as nullable, with defaults, and a nested `HouseParams`, so the `item?.` chains still type-check against it.

The cause is that the shared utilities have moved. The other collection files already use `AppConfig.defaultImage`, `app.util.DialogUtils`, `LoadStatus` and `showDialogProgress`, and the new goods adapter passes a bare third float to `withCropSize`. So this file has to follow. Concretely, the placeholder comes from `AppConfig.defaultImage` and no longer from `getDefaultImage()`. `VrUrlHelper` is imported from `app.web.vr`. The crop helper's named argument is probably `scale` and no longer `corner`; the values 1.3f and 2f stay the same. `StringAppendUtils.builder()` replaces `newBuilder()`. `isPositive` is called as a function. `setTextOrHide` becomes an extension on the TextView. Both loading branches call `activity.showDialogProgress("正在操作")`.

One option is to put compatibility aliases back into the shared modules: a `getDefaultImage()` wrapper, a `newBuilder()` alias, an `isPositive` property. I don't want to. The sibling files have already moved to the new names, so aliases would keep two vocabularies alive for the sake of one adapter. I also considered passing the crop value positionally, as the goods adapter does. Naming it `scale` is better. It documents the intent, and it still binds to the right parameter if the parameters are ever reordered, whereas a positional value would silently end up in the wrong slot.

The edge cases are mostly about nulls. Every field read goes through `item?.`. So `isPositive()` has to be callable on a nullable Int and should return false for null; I need to confirm that the new extension is declared on `Int?`. If it were declared only on `Int`, the property line would not compile at all. Otherwise a null count would quietly be dropped, which is the current behaviour. The same goes for `withCropSize` on a nullable image string and for `setTextOrHide` with a null style. The delete paths keep sending 0 for a null id, schemeId or vrType, and the comment noting that the context must be a `BaseActivity` still applies, because that cast is unchanged.

Nothing else in this file needs to move. The type `when` block, the price formatting, the `updatedAt` visibility toggle and the removal from `data` on success all stay as they are. I still need to check that the files not yet touched, such as the scheme fragment and the view model, already expose `deleteCollectionScheme` and `deleteWorkScheme` with these signatures. I also need to check that `VrUrlHelper` at its new package has the members this file calls.

A test should pin down the property string. An area of 89 with counts 3, 2, 0 and 1 must give "89㎡〡3室2厅1卫". A null `houseParams` or null area should simply drop those parts instead of failing. The style view should be hidden for a null or empty style. On the delete flows, a LOADING status should show the progress dialog with "正在操作", and SUCCESS should dismiss it and remove the item from the adapter.